Callers that now live in Kotlin invoke several of our Activity and Context helpers in the plain style: hiding the keyboard, opening a Chrome custom tab, reading the screen width and converting dp to pixels, each with the activity or context passed as the first argument. Today these helpers exist only as extensions, so those call sites do not compile. The same is true of the ID collection in getIds. We need call-style parity without changing what any helper does.

Today hideKeyBoard, openChromeTab, screenWidth and dpToPixel are declared only as extensions on Activity or Context. Kotlin code written in the plain style, such as hideKeyBoard(activity) or dpToPixel(context, dp), has nothing to resolve against. I'll add a top-level function for each that takes the receiver as its first parameter and delegates to the extension, so there is one implementation and the behaviour cannot drift. The catch is that on the JVM an extension already compiles to a static method with exactly that parameter list. A second top-level function with the same name and parameters would clash at the bytecode level, so each wrapper gets its own JvmName with an "Of" suffix. Kotlin callers still write the plain name. The alternative, rewriting every call site into receiver form, touches far more files, and the neighbouring work in this batch takes the same approach of adding forms callers expect. screenHeight already takes an activity parameter alongside its receiver, which is unclear, so I'm leaving it alone.

In getIds the check `it?.id?.isNotEmpty() == true` does not let the compiler smart-cast `it.id` to non-null. Probably id is a nullable property the compiler can't treat as stable. Since the check has just run, a non-null assertion on the add is sound. A test should pin down that the wrappers return exactly what the extensions return, for example dpToPixel and screenWidth in both orientations. It should also check that getIds skips null entries and null or empty ids while keeping the order.